The custom font text view and its sibling widgets read their styleable attributes from hand-kept holder classes (resources.Res, attributes.AppAttributes) instead of the app's generated resources. These can drift from the XML declarations. The views should read attributes straight from the app's own declared styleables.

Right now SingaTextView.applyFont passes Res.styleable.FontAttrs to obtainStyledAttributes. It then walks getIndexCount() and getIndex(i) to find the font attribute. The sibling widgets work the same way, except AspectImageView, which reads index 0 directly with getInt. SingaButtonView and SingaEditTextView use FontAttrs, AspectImageView uses AspectAttrs, and SingaVerticalTextView uses AppAttributes.Styleable.verticalTextView. Because these arrays live in separate holder classes rather than in the generated R, they are probably copies that must be kept in step with attrs.xml by hand. If they disagree, the view reads the wrong attributes or none at all.

The fix is to import com.jallevio.client.R and use R.styleable.FontAttrs, keeping the index loop exactly as it is. The holder classes could be regenerated instead, but that keeps the duplication. The vertical text view's styleable is named SingaVerticalTextView in R, so its name changes too. Once nothing references the old holders they can likely be deleted, but that still needs a check. A test should inflate each view from XML with a font attribute set and confirm the expected typeface is applied.